On the drive main screen, every location update adds another observer for the pickup address. Observers pile up over the life of the view, and older address results can overwrite the pickup text. The pickup address should be observed once per view lifecycle and update whenever the location changes, without the observers building up.

Right now onLocation calls setPickupLocation on driveViewModel, then calls locationViewModel.getAddressFromLatLng(latLng) and attaches a fresh observer to what it returns. With each location emission one more observer is tied to getViewLifecycleOwner(). If the method hands back the same LiveData each time, observers stack up and the text is set again and again. If it hands back a new LiveData each time, several lookups stay alive and the order they finish in decides what the user sees. The observer also calls result.getFormattedAddress() with no null check.

My plan is to observe once in the setup block, beside the other locationViewModel observers, and skip null results. onLocation then sets the pickup location and triggers the lookup. This depends on getAddressFromLatLng returning one shared LiveData and accepting null, which it is called with during setup. I still need to confirm in the view model that it does both. A test should show that several location updates leave exactly one observer and that the pickup text matches the latest result.